The download store no longer builds. The model, database-operation and writer-queue classes it depends on have moved to new packages, and several of them have been renamed. The download item now has name, filePath, speed and errorCode fields. The segment info now describes progress by position, range support and completion. The playlist, file and part stores have renamed their lookup and removal methods. The store needs to work against this layout again. Completeness checks, deletes and in-memory updates must keep agreeing with what the rest of the app reads from these fields.

The store still imports the string helper, the insert and update operations and the database writer from their old places. Its delete operation implements `DatabaseWriter.Operation`, which no longer exists under that name; the writer's task interface is now `WriteTask`. I'm updating the imports to `app.db.ops` and `app.db.queue` and to the string-format helper. `DeleteDownloadOp` implements the new interface. Its `execute` method keeps the same shape: it deletes the "download" row by id and then clears the entries keyed by that id in the other stores.

Inside that delete, the file and part DAOs now expose `removePlaylistById` in place of `removeById`. The m3u8, playlist and MPEG-DASH DAOs keep `removePartsById` and `removeById`, so only those two calls change. I still want to confirm that the renamed methods really remove everything for the download id and not some narrower subset. The comment in the operation says the id alone selects what belongs to the download, and that has to stay true.

`isComplete` needs the most care. It used to ask the playlist DAO whether it contained the id, then walk `getById` and flag a segment with positive duration that was neither downloaded nor skipped. The DAO now offers `hasSegments` and `getSegments`, and `SegmentInfo` carries `position`, `rangeSupported` and `completed` instead. The new rule is this: a segment with `position > 0` that neither supports ranges nor is completed makes the item incomplete. A segment with no bytes yet never counts as missing. This is a real change in meaning, not just a rename, so I'm rewriting the Javadoc to say exactly that. The early returns stay as they are. An item with entries in the part store still returns true, and one with no playlist segments returns false.

The other edits follow the new `DownloadItem` model. The in-memory auxiliary value now goes into `speed`; the model documents that field as the current speed, living only in memory. The method's parameter is still called `auxValue`, and I'm leaving that name alone for now. `setPath` now fills `name` with the temp prefix stripped and `filePath` with the full path. It still queues a `PathUpdate` with the raw path. That matches what the `DownloadItem` constructor does with `StorageUtils.removeTempPrefix(FileUtils.getFileName(...))`, so loaded and updated items agree. `setStatus` writes `subStatus` into `errorCode` and still submits a `StatusUpdate` with the same values. Both assignments stay under `Locks.LOCK`.

I considered keeping the old field and method names as thin aliases on the new classes so this file barely changes. I decided against it. Two names for the same state invite drift, and the segment fields don't map one-to-one anyway, so an alias would hide the changed completeness rule. Renaming at the call sites keeps the store honest about what it reads. Other callers of `getById`, `containsId` and the old item fields elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down `isComplete` across its cases:
- An item with parts returns true.
- An item with no segments returns false.
- A segment at position 0 is ignored.
- A positive-position segment that is range-supported, or one that is completed, does not make the item incomplete.
- A positive-position segment with neither makes it incomplete.

Beyond that, `setPath` should yield a prefix-free `name` and an unchanged `filePath`. `setStatus` should set both `status` and `errorCode`. Running `DeleteDownloadOp` should leave no rows for the id in any of the dependent stores.